The callback and formatter helper classes used across the activities have generic, numbered names that say nothing about their role. Reading a dispatcher means guessing which holder a target is cast to and what its fields hold. The chart value formatter on the bill/investment bar chart has the same problem. Give these classes and their fields names that describe what they do, so the dispatch code can be read and maintained. Toasts, chart formatting and the callbacks that run on both success and error must behave exactly as before.

In this hub, many callback kinds cast `target` to a holder class and read a field from it. Kind 4's error path casts to `ActionCallback` and reads `.activity` to show a toast on `ReviewTodayActivity`. Kind 18, on both success and error, casts to `ActionCallback` and runs `.callback` as a `Runnable`. The bar chart's second data set uses `ChartValueFormatter` with `(act5, 1)`. None of these names say what the objects are for. `ActionCallback` is also read elsewhere through other fields (`.target`, `.payload`), so one generic class carries loosely named state.

I'm renaming rather than wrapping or adding new types, because the cast sites are what people read. A rename keeps each cast pointing at one clear class, with no extra indirection. `ActionCallback` becomes a class whose fields are `target` and `value`. So in this file `.activity` turns into `.target` and `.callback` turns into `.value`. Other files follow the same pattern. `ActivityCallback3`, `ActivityCallback4` and `ActivityCallback` get descriptive names too, and a comment in `BackgroundTask2` that names the default branch's expected type needs its wording updated. Every cast and field read has to be updated, including ones not listed here, or the build breaks. I still need to sweep the project for leftovers.

The risk is a cast that no longer matches the object actually passed as `target`. That fails at runtime with a `ClassCastException`, not at compile time. A test should exercise kind 18 on both the success and error paths and confirm the `Runnable` runs in each. It should also check that the kind 4 error shows its toast, and that the bar chart still formats its values the same way with the renamed formatter.